On the woman's cycle calendar, the header above the month grid does not name the month that is shown, and its previous and next arrows do not move the calendar. The header should name the shown month and year, and the arrows should move both the calendar and the header by one month. Separately, after the user finishes a cycle setup, whether the first one or one started again from the Goal step, pressing Back on the calendar should return to Home at once, not step back through the setup screens. Both behaviours need tests.

On the fragment side, WomanFragment now calls showMonthName when it starts and from the calendar's month change listener. That sets mViewModel.dateText to the localized entry from month_string_array followed by the year, or to the bare year while the year view is open. The header's arrow views call scrollToPre and scrollToNext. The header text is probably bound to textSix through dateText, so the test should read what the user sees, textSix, and not the view model field. I also want calendarView.showMonth checked, so a header that updates while the grid stays put, or the reverse, fails the test.

calendarHeaderNamesTheShownMonth builds the expected pair from a Calendar set to day 1 and moved by the offset. Setting the day first does not matter for the month, because on the 31st adding a month clamps the day and does not skip a month. It then taps next once and expects +1. It taps previous twice and expects -1, which also crosses a year boundary in December or January. The test finds the arrows by the ids ivNext and ivLast, while the fragment wires them through imageTwo and imageThree. I still need to check that those ids are the same views, or the taps will hit nothing. I am not testing the year view toggle here.

backAfterASetupReachesHome covers the two ways a setup lands on the calendar. The first is from the card through Goal, Pregnancy and a picked date. The second is from the calendar's title-bar popup through Track Cycle, Details, Predict and a date. After each, the test presses Back through onBackPressedDispatcher, then idles and expects MainFragment. The back-stack handling that makes this pass lives outside this test and still needs a look, since the popped destinations depend on the navigation actions.

The test file needs a new import of MainFragment. The rest of the test reuses existing helpers: card, shown, tap, pickDate, day and the Robolectric latestPopupWindow. So only the two test methods and the import change.